Game history times from records that carry a `created_at` with six fraction digits show up to about a quarter of an hour late. A record at 04:05:06.999999 UTC should show the same minute as one at 04:05:06.000000. The current test cannot catch this because its zero fraction hides the error.

When `GameHistoryUi` builds the history list, it reads the ISO time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats the whole run of S digits as a count of milliseconds. So ".999999" adds 999999 ms, roughly 16 minutes 40 seconds, to the parsed time. The HistoryTest case uses ".000000", where that count is zero, so the date still comes out as "12 May 2024, 09:35 AM" and the bug stays invisible.

I am keeping SimpleDateFormat and the existing fallback chain. The fix changes the pattern to three S digits and, before parsing, cuts a trailing six-digit fraction before 'Z' down to its first three digits. Values that already have three digits still parse. Other shapes still fall through to the catch and the fallback attempts.

In the test I change the fraction to ".999999" and leave the expected "12 May 2024, 09:35 AM" as it is. The old parser would push that value into a later minute, so the test now fails on the bug and passes once the fraction is truncated.